The usage ("how to use") screen doesn't build, and it couldn't work if it did. Its view annotations carry no view ids. It imports the fragment component from a package the rest of the app doesn't use. It calls unclear one-letter methods where the ViewPager, adapter and fragment APIs expect their real names, and its scroll-listener overrides don't match the scroll view's callbacks. The fragment needs to compile against the real APIs and behave as intended: page arrows, page descriptions, header and footer visibility, and the title. It should match the companion binding class that already expects specific view ids.

Right now the fragment declares its views with bare @BindView annotations and a bare @OnClick. Two of those declarations also pack two fields into one annotation: ivLeft with ivRight, and flHeader with flFooter. Each binding needs one view id per field, so this can't resolve. The code also leans on names I can't map to anything real: m().getDimension, l().getAssets, viewPager.a(new ViewPager.f()), listener methods a and b, a(R.string.how_to_use), and adapter.a(). None of these match the support ViewPager, the PagerAdapter or the Fragment API. The FragmentComponent import points at di.components, but AddonDetailFragment imports it from di.component, so that package name is probably the real one.

The companion UsageFragment_ViewBinding tells me exactly which ids each field expects: viewPager, textViewDescription, imageViewLeft, imageViewRight, scrollViewDescription, frameLayoutHeader and frameLayoutFooter. It also wires both arrow views to a single onClick. I'll give each field its own annotation with the matching id, and split the combined declarations into separate fields. The @OnClick takes both arrow ids so the one handler, which already switches on v.getId(), covers both. I could have dropped ButterKnife and called findViewById directly, but the rest of the app, AddonDetailFragment included, uses annotations plus generated bindings, so staying consistent is simpler.

For the unclear calls, I'll map each to the real API by reading its signature and what it's used for. The dimension lookup becomes getResources(), and the asset-manager source becomes getActivity(). The page listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Its three methods become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and only the last carries real logic. The title becomes getString, the ImagePagerAdapter gets getActivity() as its context, and the page count becomes getCount(). The javadoc and inline comments that mention adapter.a() need the same rename so they stay accurate. AddonDetailFragment makes the same substitutions for its pager, which backs up this mapping.

The scroll listener overrides onHeaderVisibilityChanged and onFooterVisibilityChanged. The interface on DetectableScrollView probably declares onScrollTopChanged and onScrollBottomChanged, which still needs a check against that class. Top should drive flHeader and bottom should drive flFooter, and the VISIBLE/INVISIBLE logic stays as it is.

A few edge cases matter. The adapter stays null until showPages runs, and updateNavigationButtons already guards on that, so I'll leave the guard alone. With a single page, position 0 is both the first and the last page, so both arrows get the end-state image and padding at once. The right arrow has to stop at getCount() - 1. The binding class assigns fields in its constructor, so initViews must run only after binding; that depends on BaseFragment's order and is worth confirming. getActivity() can be null once the fragment is detached. These calls run from initViews and showPages, which should happen while the fragment is attached, but that deserves a look too.

A test should inflate the fragment and check that every bound field is non-null. It should then feed showPages a list of images and check that the left arrow can't go below 0 and the right arrow can't go past the last index. Selecting a page should forward the position to presenter.onPageSelected and update the arrow images. A one-image list should show both arrows in their end state. Reaching the top or bottom of the description should toggle flHeader and flFooter, and the title should resolve to the how_to_use string.